Screens open other activities and services through ActivityFactory.getActivity with bare integers such as 7 or 71. Nobody can tell which screen a call opens without looking up the factory. Call sites should state their target by readable name, so navigation code is clear and a mistyped number is less likely.

In AboutUsActivity, the check-update path calls ActivityFactory.getActivity(7) and starts the result as a service with "from" set to 2. upgradeApp calls getActivity(71) to build the upgrade dialog intent. The same two numbers appear in the WodeFragment and WodeFragmento copies of this logic. Other screens use further numbers: 2 for login, 41 for feedback, 43 for user info, and 72 for download-and-install. The meaning of each number lives only inside the factory. I want named constants on ActivityFactory, such as UPGRADE_SERVICE and UPGRADE_DIALOG_ACTIVITY, and every call site switched to them.

I'd rather keep the int-keyed factory than replace it with an enum or direct class references. That keeps getActivity's signature unchanged and makes the edit purely textual. Each constant must hold exactly the old number, because the factory's switch probably still matches on those values. That pairing is what needs checking, since a wrong value silently opens the wrong screen. The extras ("from", "upgrade_info", "type") stay as they are. A test can check that every constant resolves to the same intent component the old literal did.